The WeChat-pay check in the app navigator test puts its whole log assertion on one long line, which is hard to read and probably breaks the project's line-length convention. It should be wrapped for readability, while the test still asserts exactly the same thing.

In the navigator test, after starting the Ali auth and a WX pay with a PaymentsP built from fixed strings, one assertion does everything: it gets the ShadowLog entries for the "MicroMsg.SDK.WXApiImplV10" tag, streams them, and asserts that some message starts with "sendReq". That proves startWxPay reached the WeChat SDK's send call. The logic is fine. The only problem is that the statement runs far past the width the surrounding code keeps to, so it is hard to read next to the rest of the try block.

I am wrapping the statement at the stream chain. The getLogsForTag(...).stream() call stays on the assertTrue line, and .anyMatch moves to a continuation line with the usual eight-space indent. That is the natural break point, and it matches how I am splitting the long ternary in MainActivityTest. I am not adding a helper or a local variable, because a single use does not justify one. The tag, the predicate, the finally block that unregisters from EventBus and the test's outcome all stay exactly as they are. Nothing new needs testing. The test should pass just as before.